CartDataUtil still exposes its stored cart through Java-style getter and setter functions. Kotlin callers have to write getCartResponse(), getAnonymousCart() and setAnonymousCart(...) instead of using the properties they use on the other data and API utilities. The cart accessors should read and assign like those utilities do, without changing what is stored or returned.

Today CartDataUtil has getCartResponse(), which returns a Flowable that reads and parses the stored cart on the subscribing thread, and getCartResponseAsync(), which parses on the calling thread. It also has the pair getAnonymousCart()/setAnonymousCart(cart). The anonymous-cart getter returns null when nothing is stored, and the setter discards the stored cart when passed null. Callers such as CartViewModel are already being moved to property syntax for ordersDataUtil and apiUtil, for example orderListResponse and shoppingList. The cart class is the odd one out.

I am turning these into Kotlin properties with custom accessors. The two cart reads become get-only vals, cartResponse and cartResponseAsync. The anonymous-cart pair becomes a single var anonymousCart with get() and set(cart). The bodies do not change. The set() reuses the old setter's body, so passing null still goes through the same null checks. Every caller has to switch to the new names. That includes CartViewModel's getShoppingList, clearBoughtShoppingListItems and checkAllCartItems, and the dialog's assignment of null. Because cartResponse is a getter, each access builds a fresh Flowable, just as each call does today. A test should confirm that an absent anonymous cart still reads as null, and that assigning one round-trips through storage.